The pager base fragment has several faults. Auto-advancing can call setCurrentItem with an index that is out of range. The selected position is never saved. Banner impressions call the analytics tracker with a non-string id. The fragment still imports the old analytics package. Subclasses and related screens elsewhere need to read its host, current page and items. Paging should stay in range, record the current page and report impressions correctly.

Right now onPageSelected clears scrollPending and, in mode 2, casts items.get(position) to Banner and passes item.id straight to trackImpression. It never updates currentPage, so currentPage stays at whatever it started as, 0 by default, and anything that reads it sees a stale value. I set currentPage = position there. The auto-scroll branch guards with index >= 0 || index < items.size(). That is true for every index, so getCurrentItem() + 1 past the end still reaches setCurrentItem. Changing || to && brings the index back within 0 and items.size() - 1.

The analytics class now lives in app.analytics, so I update the import. Its trackImpression is probably declared with a String parameter, which is why I wrap the id in String.valueOf rather than change Banner.id's type. I make host, currentPage and items public because code beyond subclasses probably needs them. PromoProdDetailFragment now casts items.get(position) to HashMap itself, which fits items being typed ArrayList<? extends Object>. The mode-2 cast to Banner still requires every item to be a Banner, as the field comment says. Tests should check three things. Advancing from the last page must not call setCurrentItem with items.size(). Selecting a page must update currentPage. A mode-2 selection must track the banner id as a string.